In the transit routing lookup of TransitInputActivity, the code copies `context` into a local `ctx` alias and then uses that alias for the routing settings and the WebSearch call. This is redundant and clutters the method. The cleanup should leave the routing request behaving exactly as before.

Right now the block builds the lat/lon string and then assigns `context` to a local `Context ctx`. It passes `ctx` to `Macro.getRoutingSetting` for "vehicles" and "plan", and to the `WebSearch` constructor. The alias adds nothing. It is only an extra name for the same reference. I'll pass `context` straight to those three calls and drop the local. Renaming `context` or pulling the lookup into a helper would be more churn than this warrants.

The `ctx` variable is probably not used anywhere else in this block. I still need to check the rest of the method, up to where the response is handled, for any remaining reference, or it won't compile. If `Context` was imported only for this declaration, that import becomes unused, which is harmless but worth a look. Behaviour doesn't change, so a test only needs to confirm that start-point and end-point routing requests still go out with the same vehicle bits and plan.